The top-rating card in the feed misbehaves when its holder is reused or the data is slightly unusual. A class with fewer than three ranked places crashes the bind. When the card is locked, the child's own average change never appears in the placeholder badge. If the same holder is later bound unlocked, the placeholder stays visible next to the dynamic rows, and the avatars keep the lock's dark overlay. The trend badges also bleed colour into each other and into newly inflated rows. Each bind should show only its own data, in its own colours, with no leftovers from earlier binds.

Today the avatar slots read `placeList?.get(0)`, `get(1)` and `get(2)`. The safe call only covers a null list. A list with one or two places throws an index exception, so a small class takes the whole feed item down. The slot's receiver is already nullable in `bindAvatar`, and a null slot already falls back to the lock or a null URL load. So `getOrNull` gives a short list the same behaviour a missing list has, with no new branch. I'll also reword the comment so it no longer claims three entries are required.

The two average modes only ever switch things on. `bindTopDynamic` shows `topDynamicGroup` but leaves `averagePlaceholderGroup` alone. `bindAveragePlaceholder` does the opposite. The holder is recycled, so one card that has been bound both ways ends up showing both groups. Each path should hide the other group explicitly. The placeholder path also tints and selects `averagePlaceholderValueTextView` but never sets its text. Whatever the layout or the last bind left there stays visible, so I'll write `contextPerson.averageMarkChange?.value` into it.

The colour bleed comes from calling `setTint` on `background` directly. That background is probably inflated from a shared drawable resource, so tinting it changes the shared constant state. Every row, and any row inflated later, picks up the last tint, whether that is a trend colour or the placeholder's grass green. Calling `mutate()` before `setTint` in both the row binder and the placeholder binder keeps each tint local. I prefer this to building a fresh drawable per row because the XML background stays the single source of shape. The same reuse problem hits the avatars: the locked path leaves a colour filter and a background on the `ImageView`. `bindAvatarPaid` only loads through Glide and never clears them, so an unlocked rebind still looks locked. Clearing the filter and setting `background` to null at the start of `bindAvatarPaid` fixes that. Its KDoc should say so.

The test should bind a locked card and check that the placeholder text equals the context user's `averageMarkChange.value`. It should then call `applyData` on the same holder, unlocked, with only two places and two dynamic rows, one trending up and one down. After that rebind it asserts that nothing throws, that `averagePlaceholderGroup` is gone, and that each row's badge has its own trend colour. It should also draw a new drawable from the badge background's constant state and check that the shared state was not tinted. That needs native graphics mode so the pixel colour is real.